Restoring a network on another install brings back the network and its devices, but not its scene items or tag-to-target links. Those links are never pushed to the server when they change, and a full network upload leaves them out too. Role names also need to be consistent: "owner" and "guest" today, but prefixed names elsewhere. The tests should sign in the way the app does, with the network list loaded, and should check what is lost today. A restored network must keep its scenes and tag links. A user who joins a shared network must get the plain user role.

Today the test's `login()` only calls `CoreData.login` and returns. The app itself lists the user's networks right after a sign-in, so the tests run against a state the app never reaches. I want `login()` to call `accountServer.reloadNetworks(true, …)`, wait for its callback and assert a result code of 0. `setUp` also has to set `CoreData.application`, probably because sign-in or the listing needs an application context under Robolectric.

The restore test proves too little. It waits until the lamp device and its timer entry come back, but it never looks at scene items or tag relations. `GlobalNetwork.addSceneItem`/`removeSceneItem` and `addTagRelation`/`removeTagRelation` only touch the local indexes and notify listeners, and never push anything. The full upload in the sync manager sends tags and scenes but not their relations or items. So the wait should hold until the restored network has scenes and the first tag has relations, with `assertHolds` checking the rest. The upload step should also go through the asynchronous path the app uses: call `syncPending(false)`, then wait until `hasPendingSync()` turns false. Asserting on the return value of a blocking call does not match that path.

One edge case: the wait reads `getTags().get(0)`, so it assumes `fill` creates at least one tag. If the tags have not arrived yet, `get(0)` throws inside `await` instead of retrying. The scenes check runs first, but that only helps if tags come back no later than scenes. I need to confirm the order, or keep in mind that the test relies on it.

For the share test, the old check read the signed-in user from `accountInfo` as soon as the network showed up. The joined user's entry may arrive later than the network does. I'll keep user b's id from `login()` and wait for `getUserInfo(new UniId(b))` itself. After that I'll assert that `getRole()` is "network.user.role.user". To make that hold, `getRole` should return the stored role first and fall back to "network.user.role.owner" or "network.user.role.guest". `keepUser` should use the prefixed guest name too.

Other pieces change with this. `isNetworkAdmin` currently means owner or an "admin"/"owner" role. With the new role names it is closer to membership, which `info.isMember` can answer. `isAdminUser` keeps the owner-or-admin meaning by checking that the role contains "admin". The model registration needs the extension, group, status and route tables, so a restore can write them. Sync state should reset when a network is removed from the index, not every time one is looked up. Any caller that compares roles against the old short strings still needs a look.